The ndaction base class is being reworked with clearer method names. Subclasses such as the readcomment action still override the old entry points and call the old parameter and name accessors. They need to follow the renamed API so they compile and keep dispatching as before.

ReadCommentNdAction overrides execute(params, handler, fromWebView) and calls super with fromWebView forced to false. It reads pull_tag through params.getParam and falls back to -1 when the value is missing or not a number. It passes any other value to the ByteReadingListener, if one is set, and reports its name through getAction. In the new ActionUrlParser the public execute(WebView, ...) routes non-web calls to handleAsync. The accessors are now getParameter and getActionName. The old overrides would therefore no longer override anything and would stop compiling.

I keep the behaviour and only rename: handleAsync, super.handleAsync with false, getParameter("pull_tag"), and getActionName returning "readcomment". I am not adding a handleAction override here. Web-view calls then reach the base handleAction, which by default does nothing and returns 0, so I should check that callers do not rely on that path. ReadMetaNdAction and the other subclasses need the same renames. A test should check that a numeric pull_tag reaches the listener, that a missing or non-numeric one dispatches nothing, and that the action name stays "readcomment".